HashList's group-level methods have names like size2, get2 and add2 that don't say what they do. Callers have to read the doc comments to learn that they count groups, return a group's key, or add an element. I want names that say this directly, so that the scroll listeners, adapters and loaders read correctly.

Right now ContactsScrollListener walks the groups of activity.customerGroups with size2() to find the group that holds firstVisibleItem. It starts j at 1 and adds each group's title row plus its children. Once j passes the visible position, it compares get2(i) with the current title and sets the title only if it differs. The logic is fine. The trouble is that size2 looks like an element count, and the HashList comment has to warn that it counts groups. get2 looks like an element lookup, but it returns the key. I'm renaming them to groupCount and keyAt, and add2 to add. A sweeping rewrite of HashList isn't needed here, and nothing about its behaviour changes.

Because these are public methods, every caller has to change together. That means both scroll listeners, both adapters' getGroupCount and group-title views, CustomerDao, ContactsActivity, and HashList's own getGroup and removeItem. The removeItem ordering comment should now mention keyAt. Before renaming add2 to add, I should check whether HashList already has an add with another meaning, because a clash or overload there could change which method a call resolves to. A test should pin down that groupCount equals the number of distinct keys and that keyAt follows the sort order. Removing the last child of a group should drop that group, and a group title should appear at the expected scroll position.